The generated data binding classes, including the large hero teaser binding, call binding adapters through short, unclear names such as `androidx.databinding.p.b.b` instead of the library's public adapter API. These calls probably don't resolve against the published data binding library, and no one can tell what they do. The shadow colour and shadow radius bindings should go through the library's named text view adapters, with no change in behaviour.

In this binding, `executeBindings` applies text shadow settings to `descriptionText` and `titleText`. Each setting is guarded by its own dirty flag mask: 0x88001L and 0x90001L for the description, 0x80101L and 0x80201L for the title. Colour goes through `p.b.b` and blur goes through `p.b.c`. The variable names make the mapping clear: `...ColorShadow` feeds shadow colour, and `...ShadowBlur` feeds shadow radius. So I'm pointing them at `TextViewBindingAdapter.setShadowColor` and `setShadowRadius`. I could call `TextView.setShadowLayer` directly, but the text view adapters exist to set one shadow parameter while keeping the others the view already has, so routing through them is the right mapping. The dirty flag checks, the other bindings and the thumbnail adapter call all stay exactly as they are.

The same unclear names appear in the other binding classes, so the change has to be consistent across them. In `HeroTeaserBinding`, `CarouselItemLargeBinding` and `TeaserItemBinding`, `p.b.b` and `p.b.c` become the shadow adapters, and in the latter two `p.c.a` becomes `ViewBindingAdapter.setBackground`. In `MediaItemCarouselBindingImpl`, `p.b.d` becomes `TextViewBindingAdapter.setText`. Several classes also need `ViewDataBinding.j` and `androidx.databinding.e` replaced with `IncludedLayouts` and `DataBindingComponent`, along with their imports. I still need to check the remaining files for other leftover short names. A test should bind a model with a shadow colour and blur, then assert that the text views report matching shadow colour and radius. It should also check that a change touching only one of those fields leaves the other alone.